Messages sometimes go missing or stay incomplete when profile information is attached to a message list. A message whose conversation code does not resolve to a conversation identifier is silently dropped and never reaches the caller. When a profile load for uncached conversations comes back empty or fails, those conversations' messages are never delivered. Completion can also fire too early or not at all. A message that matches the current user can crash if it has no view map yet. Every message should reach the callback, with or without profile data, and completion should fire exactly once, after all groups are done.

Right now, when I walk the messages and look up `data.get(message.getConversationCode())`, a null identifier just triggers `continue`. That message is never added to any list, so it is lost. There is already a `noDealMessages` collection for messages that need no profile. An unresolved message fits that case, so I add it there instead of dropping it. I do not invent a separate path for it.

The uncached-group load has two gaps. On an empty result it calls `callback.onComplete()` directly without touching `counter`. That can end things while cached groups are still pending, and the uncached messages are never passed on. On error it increments `counter` only once, even though `loopSize` probably counts each uncached conversation separately. In that case completion would never reach `loopSize`, and the messages are lost again. I want both branches to behave the same way. I iterate `noConMessages.values()`, hand each group to `callback.onData` without profiles, and increment the counter once per group, calling `onComplete` only when the count hits `loopSize`. This matches how the success path counts per `requestProfile`. I still need to confirm that `loopSize` really includes one unit per uncached conversation, or completion will misfire in the other direction.

In the display-name step, `message.getViewMap().put("myDisplayName", ...)` assumes a view map exists. For a message that never had one, that throws. I create an empty `HashMap` when it is null, just before the put. The put only runs when the profile target matches `userId` and `accountType`.

Tests should cover these cases. A message with an unknown conversation code should still appear in `onData`. An empty load and an error load with several uncached conversations should both deliver every group and fire `onComplete` exactly once, after cached groups too. A self-matching message with a null view map should end up with `myDisplayName` set.